The app's left slide-out menu gives no way to reach the user's medal screen or the health news article list. Both screens exist, but users cannot get to them from the main menu. Please add two entries at the end of the left menu, "我的勋章" (my medals) and "健康新闻" (health news), after "应用推广". Tapping each one should open the matching screen and close the menu, the same as the other entries. The menu test should also be updated so it checks the full list and order of entries and where each one leads.

Right now MenuActivity builds its left ResideMenu from a fixed set of ResideMenuItem fields. These include MyInfo, TongZhiDan, MyConsult and Promote, each created with an icon and a Chinese label. Each one is registered with the activity as its click listener and added with ResideMenu.DIRECTION_LEFT, and Promote is added last. onClick compares the clicked view against each field in an if/else chain and starts the matching activity. After the chain it always calls resideMenu.closeMenu(). Nothing leads to MedalActivity or ArticleListActiviy, so those screens are unreachable from the menu.

I'm following the existing pattern exactly. That means two new fields, Medal and News, each constructed, given the activity as click listener, and added to the left side after Promote so they appear last. Then two more branches in the onClick chain, starting MedalActivity and ArticleListActiviy. A data-driven table of items and targets would be tidier, but the rest of the class is written field by field, and changing that is outside this task. The medal entry reuses R.drawable.medal, which TongZhiDan ("我的预约") already uses, so the two rows will share an icon. News uses R.drawable.healtharea_nomal. The target class name ArticleListActiviy looks misspelled, but I'll reference it as it is declared and not rename it here. I also need to check that both activities are imported and declared in the manifest, because otherwise the intents fail at runtime.

Because the new branches sit inside the same chain, closeMenu still runs after either is tapped. Placement in the chain doesn't matter, since each view matches at most one field. The one thing to watch is that the branch that was previously last now continues into the new else-if branches without breaking its own startActivity call.

MenuActivityTest already lists the expected target screens in order, checks that the child count of the items container equals that list's size, and performs a click on each child. I'll add MedalActivity and ArticleListActiviy to the end of that list. The test then pins the count, the order (medal before news, both after promote), and that each new item leads to the right screen.